A POST to the REST servlet sent as form-encoded content reaches the service method with an empty body, because looking up the session fields consumes the stream first. The full body should reach the service whatever the content type, with method and session fields taken from the query string.

doPost first loops over SESSION_FIELDS calling req.getParameter, and only afterwards copies req.getInputStream() into the body string. For an application/x-www-form-urlencoded request, the first getParameter call probably makes the container parse the request body as form parameters, which drains the input stream. StreamUtils.copyToString then returns an empty string, so call() gets no body. JSON posts, like the ones the new membership tests send, do not hit this, because the container leaves a JSON body alone.

The smallest fix is to read the body before touching any parameter. Once the stream has been read, the container can no longer build form parameters from it. getParameter then sees only the query string, which is where callers already put method, ent_id and user_code. The other option is a request wrapper or filter that caches the body, but that is more machinery than one reordering. The tradeoff is that form fields in the body no longer count as session fields, and I'll note that in a comment. A test should post a form-encoded body with method and ent_id in the query and check that the service receives the exact body and the session.